After the menu layout is set up, the screen cannot be left the way it should be. Pressing key 19 never goes to row 12, column 4. The only way out is a dialog confirm. The loading exit also does not keep row 10 as the cursor row. The screen should leave correctly on key 19 after this setup, and the loading exit should keep row 10, so players are not stuck and do not land on the wrong row.

Right now `initMenuLayout` sets the cursor to row 10, starts animation 4, and raises `menuReady` and `bossIntro`. Nothing appears to read `menuReady`. On the other side, the key 19 handler leaves to row 12, column 4 only when `returnToGame` is true. As far as I can tell, nothing ever sets `returnToGame`, so that branch is probably dead and only the dialog-confirm path (substate 15) gets out. I should confirm neither field has another writer or reader before deleting them. I could add a setter for `returnToGame` in `initMenuLayout`, but that keeps two flags meaning the same thing. `bossIntro` is already raised there, so the key 19 handler can test it and clear it. `menuReady` should become `bossDefeated`, which I expect the loading exit checks to keep row 10. I still need to verify that check.

The risk is shared state. `bossIntro` and `bossDefeated` probably have other readers, and I need to check them. Clearing `bossIntro` on key 19 must not break boss intro logic elsewhere. Raising `bossDefeated` early must not trigger defeat handling. The `achievementUnlocked` guard stays in place, and the sound still plays on either path. A test should run `initMenuLayout`, press key 19 with `achievementUnlocked` false, and expect `transitionType` 1, `cursorRow` 12, `cursorCol` 4 and `bossIntro` cleared. It should also check that the loading exit keeps row 10.